The new-photo notification controller no longer fits the reworked rule and network pieces it depends on. Its first step is still a separate start request instead of the period rule. It keeps its loaded config under a generic adapter-map type instead of the loader type that now produces that config. It also starts the network monitor through an entry point that is being replaced. The controller should start with the period rule, hold the loader's result as its config source, and hook up the monitor through its current registration method. The notifier flow should keep working the same way from the user's side.

Right now `show()` posts message 1004 with a `StartRequest` as its payload. The handler treats that payload as a `RuleHandler` and calls `handle`. On the load step it passes a null config and stores the result in `source`, but only when that result is an `AdapterMap`. Any other result, null included, clears `source`. Later messages read `source.getConfig()`, or pass null when `source` is null. The network monitor is built on the application context from `AppInfoFacade`, gets this controller as its listener, and is then started with `start()`.

The related types are changing elsewhere. The loader that returns the config becomes `PhotoRuleLoader`. The separate start request is probably going away, so `PeriodRule` becomes the first rule posted. The monitor's entry point is now `register()`. I'm keeping the controller's shape as it is: the same message code, the same instance check, and the same null-clearing fallback. Only the types and the call change. I'm not rewriting the cast into a pattern match, and I'm not renaming the local `adapterMap` variables. That keeps the change small and easy to check against behaviour. The comments around the fallback need updating to name the new type. The `StartRequest` import goes, and the existing `PeriodRule` import now covers the start payload.

One edge case needs care. If `PeriodRule.handle` on the load step returns something that is not a `PhotoRuleLoader`, `source` is cleared, and the network callbacks then drop their messages. So I should still confirm that `PeriodRule` really produces a loader when handed a null config. I also need to check that `register()` does everything `start()` used to do. Tests should pin down four things. `show()` posts what 1004 with a `PeriodRule`. A loader result is kept as `source`, while a non-loader or null result clears it. A null `source` hands a null config to the next rule. The monitor gets its listener and is registered.